The score purchase screen's view model stores the order and the payment outcome as plain nullable strings. The UI then has to parse or compare text to tell a pending, successful or failed payment apart. These values should carry the structured order response and a typed payment state.

In MyScoreActVM, orderId and payResult are both mutableStateOf<String?>. A bare string can hold only an id, so whatever order data the backend returns beyond the id is lost. It also means the payment outcome gets compared as text, which is easy to get wrong and cannot be checked exhaustively. The entry package already has PayBackBean and PayState, so I will retype orderId to hold a PayBackBean? and payResult to hold a PayState?. Both keep null as the "nothing yet" value. The field names stay as they are, which keeps the change small even though orderId now holds more than an id.

Every place that writes or reads these two fields must move from strings to the new types. That probably includes the payment request callback and the composables that show the result. They still need a look, including how they handle null after a reset. In the same spirit, TaskListActVM narrows its lists from Any to TaskItemBean. A test should check that a payment response sets orderId to the bean, that each PayState reaches payResult unchanged, and that both start as null.